The turbo boost confirmation handler in the setup dialog checks the option dialog's result against a bare literal 0, with a comment explaining that 0 means yes. The check should state its intent by itself so readers do not need a comment to decode it. Behaviour must stay exactly the same.

When the user turns on the turbo boost checkbox in setupUI, a JOptionPane question dialog with YES_NO_OPTION asks for confirmation. Any result other than 0 resets owner.cb_useTurboBoost to off through setSelected(false, true) and saves nothing. The literal 0 only reads correctly because of the comment above it, which says 0 is JOptionPane.YES_OPTION. The comparison is correct, but the magic number hides the intent and relies on the comment staying accurate.

I'll compare against JOptionPane.YES_OPTION directly. Its value is the same 0, so the branch behaves the same. A closed dialog, which probably returns CLOSED_OPTION, and a "no" answer both still fall into the reset path. Because the constant now explains itself, I'll cut the comment down to the remaining point: anything but yes, including closing the dialog, restores the off state. Nothing else needs to change. A test would check that only a yes result keeps the checkbox selected.